The device settings menu is very hard to maintain because its method names say nothing true about what the methods do. The presenter's onFileName sets the recording resolution. showStatusA through showStatusK set TV format, language, volume and so on. onContext reads the Wi-Fi SSID. The view's onUrl shows the firmware version. reloadCommands only re-reads the SSID. A reader has to trace every call to learn which device setting it touches, and a wrong mapping is easy to miss. I want the menu's view/presenter interface and all its callers to use names that match each setting and callback, with no change in behaviour.

Right now the menu fragment implements VideoCallbacks.VideoCommandCallback, and MenuPresenter implements VideoCallbacks.VideoViewCallback. No name in that pair matches what the method does. In onStart the fragment calls observeCommandState2, onPlayEnd and onContext. onPlayEnd fetches the version and then the Wi-Fi passphrase. onContext reads the SSID. onResume calls onShow, which loads the SD card free space. The big switch in the option picker routes command codes 1000 to 4010 to methods such as onTitleChanged, onBitrateChanged and showStatusE. The date/time picker for 4011 calls onFileIdChanged. The callbacks back into the view are just as misleading: onUrl sets the version row, onTitle the SSID, onDescription the Wi-Fi password, onFileId the free space, onStart2 handles a completed reset and onProgress shows a toast.

I want a contract of its own for the menu, a MenuContract with a View and a Presenter interface, and no further reliance on the shared VideoCallbacks types. Each presenter method gets named after the device setting it writes: setRecordingResolution, setLoopRecordingParam, setTVFormat, setUSBMode, formatSDCard, setDateAndTime, and so on. Each view callback gets named after what it delivers: onVersion, onSsid, onWiFiPassphrase, onSDCardFreeSpace, onReset, showToast. I could add well-named wrappers over the old methods, but then there would be two names for every operation and the misleading ones would stay. A straight rename keeps one name per operation. VideoCallbacks may still be used by other screens, so I need to check that before touching or deleting it.

The risk in a rename this wide is swapping two targets by mistake. For example, if 1010 ended up calling setVideoCodecType instead of setWDRHDRState, it would compile and quietly send the wrong command. So I work out each old method's real meaning from what the presenter sends to the device, not from its old name, and only then rename the switch case. The arguments stay the same: the option's param string, the "1" passed by formatSDCard, and the Long built from yyyyMMddHHmmss plus option1 for setDateAndTime. The Long is boxed and may be null, and the contract should say that, so implementations check before unboxing.

One collision needs care. The presenter's old onReset resets the device, and the view now gets a callback called onReset. I rename the presenter side to reset(). Then the fragment's onReset clearly means "the reset finished" and resetDevice calls reset(). getWiFiPassphrase2 becomes getWiFiPassphrase, and onInfoChanged becomes setWiFiPassphrase. I also fix two small local names in the fragment: v becomes option, and iterable becomes iterator, since it is an Iterator.

Outside the fragment, MenuPresenter needs the same renames, and its doc comments refer to the old names (onContext, onBack, onInfoChanged) and need updating too. The fragment's reloadCommands becomes reloadSsid, because re-reading the SSID is all it does. PreviewActivity calls it after a permission grant, so that call and its comment change. The comment should say the SSID read depends on the location permission, not vaguely that "commands" are reloaded. Any other callers of the old names will show up as compile errors, and I follow them.

A test should check every command code against the presenter method it reaches, for example 1000 to setRecordingResolution and 4010 to setPowerOff. It should check that 4011 passes both the time value and option1 through to setDateAndTime. On the lifecycle side, onStart should start the command observer and load the version and SSID, and onResume should request the free space. Each view callback should fill the right row. The ideal result is that behaviour observed through a mocked presenter is identical before and after.